The genre and playlist cells have no UI test coverage. A test is needed that renders both cells in the light theme and checks that each shows its name. It should also check that tapping a playlist cell reports that exact playlist. Without it, a regression in either cell could go unnoticed.

ComponentsTest already covers simpler pieces, such as a sign-in button whose click count is asserted. GenreItem and PlaylistCellItem are the cells used in lists, and nothing exercises them. Each one is a box that clips to the theme shape, draws the thumbnail, and overlays the localized name as centred text. The playlist cell also has a clickable modifier that calls onClicked with the playlist. Kotlin callers reach both through thin @Composable wrappers that forward modifier, data and the current composer. Because of that, a test can call them like any other composable.

I'll put both cells in a Column inside AppTheme(darkTheme = false). The Genre and Playlist instances will use the name as their localized name, and the thumbnails will be null or a dummy file URL, so no network is involved. The test should assert that the "Dombra" node exists. It should then click the "Top songs" text and check that the callback received an object equal to the playlist we passed in. That tells us the click reaches the enclosing clickable and that the right argument is passed on.